The reader for outgoing messages and notes is named OutModeJsonReader, a typo for "Model" that breaks the naming pattern of its sibling readers, InModelJsonReader and SystemModelJsonReader. Inside it, the container's client id is held in a local called status. Both names mislead readers and should be fixed, with parsing behaviour unchanged.

Right now MessageJsonReader sends two kinds of message to OutModeJsonReader.read with the same agentAdapter: class names in TYPES_MSGOUT_LC, and notes in TYPES_NOTES. Incoming and system messages go to InModelJsonReader and SystemModelJsonReader. The "Mode" spelling is a plain typo. Inside the out reader, the destructured results of OutPayloadContainerReader.read are named status, agent and payload, but status is passed straight in as clientId and payload is a list that gets orEmpty. So the local names hide what the values actually are.

I'll rename the object to OutModelJsonReader. I'll also rename the locals to clientId and payloads and fix the comment to match. The call in MessageJsonReader and its import need to follow the rename. Other callers and tests that refer to the old name probably exist too and need a look. Nothing about parsing changes, so the existing tests should still pass as they are. A test should confirm that out messages and notes both still produce ApiMessageModel.Out with the right clientId, payloads and sender, and that a null payload list comes back as an empty list.